In the Excel data popup, picking a row does not behave properly. Earlier selections are never cleared, so several rows end up highlighted at once. The grid is fed a different list from the one the tap index is applied to. When the popup belongs to a label view, tapping a row does not update the label. The code that turns the label's elements into a print template is also out of step with the current element attribute model. I want a single selected row that matches what was tapped, a label that reflects that row, and a template built from the real attributes.

Both adapter setups in this popup, for mLabelPreviewViewGroup and for mLabelView, set adapter.items to subscriptList but call setData with allData. The click handler then marks excelAllData[i].isSelect = true. Three collections are involved here. The tap index comes from the adapter, yet it is applied to a list that may not line up with what the rows display. Nothing ever resets isSelect, so every row the user has tapped stays selected. The handler also takes a single index, which probably no longer matches the adapter's click listener signature. I plan to feed the adapter allData in both places, accept the two-argument callback and ignore its first argument, and clear isSelect on every row before marking allData[i].

In the mLabelView branch, the click currently only repaints the grid. The label itself never learns which row was chosen, so it keeps showing the old data. After updating the selection I will call iExcelDataPopupView?.excelDataClick(allData[i], i). The safe call matters because the listener can be null. The preview-group branch does not get this call. Whether that branch needs the same notification still needs a look.

The bigger part is the template builder that loops over LabelViewGroup.attributeList. It reads isHidden, type, content, bindExcel, font, fontStyle, underline, fontSize, lineSpacing, characterSpacing, rotation, borderResId, imgUrl, filterMode, contrast, borderWidth, fill, borderStyle, lineWidth, dashData, barcodeFormat, codeHeight and textPosition. None of these match the current attribute bean. The real fields are isDelete, viewType, text, isExcel, fontName, textStyle, isPaintFlags, textSize, textLineSpace, textWordSpace, rotationAngle, borderSrc, picturePath, pictureFilter, pictureContrast, shapeBorderWidthMM, shapeIsFill, shapeBorderStyle, lineWidthMM, lineIntervals, codeFormat, height and barcodeTextPosition. The shared helper on the label view is fillCommonAttributes, and the tagged view is reached through getViewByTag(). I will rename field by field and keep every mapping the same. That covers fontStyle 1/2/3 to Bold/Italic, textPosition 1 to Top and 2 to Bottom, filter 10 to 1 and 8 to 2, and the 2.8224 size divisor. The only things that change are which fields are read.

A few spots need more than a rename. Bounding boxes are computed through com.bumptech.glide.d.r0 and q0, whose purpose is unclear from their names. Since they are used as the min and max of four corner coordinates, I will use the standard minOf and maxOf. A line element's lineIntervals is probably not typed as floats, so I will convert each entry as a Number to Float rather than cast it. OneElement.position now appears to be a read-only List. The other painting code in DrawPrintBitmapUtil also assigns a fresh list instead of writing by index. So the offset step will replace the position with listOf(x1, y1, x2, y2) rather than write into the existing one.

Edge cases stay as they are. Hidden elements are skipped, types outside 0..8 add nothing, and a text element with no matching view keeps an empty position. The offset loop skips that element, so a fresh list only ever replaces a position that actually had four entries. The bound-text lookup that chooses a header cell is untouched apart from the isExcel flag.

For tests, the selection logic is worth pinning: after two taps, only the second row should have isSelect set, and excelDataClick should receive that row and its index. On the painting side, a row preview rendered through DrawPrintBitmapUtil.createExcelDataBitmap should contain a QR code and a Code128 code that decode back to their content. A non-filled rectangle should draw its edges and leave its inside white. That confirms the template fields produced here still drive the painters correctly.